Opening a video whose saved watch history points to a source number beyond the sources the video now offers fails instead of playing. It should fall back to the video's last available source, so stale history never stops playback.

When the detail fragment restores history, it looks the record up by vod id and later reads `mVodPlayList.get(mSourcePosition)`. The comment there already warns that the index must lie in `0..size-1`. A record saved when a video had more sources, or one that is simply wrong, leaves `mSourcePosition` past the end, and `get` throws `IndexOutOfBoundsException`. I clamp the index with `Math.min(mVodPlayList.size() - 1, mSourcePosition)` and store it back into `mSourcePosition`, so the rest of the screen sees the same source. I prefer clamping over resetting to 0 because it stays as close as possible to what the user last picked. An empty play list would still give -1, which needs a separate look. While I am in the lookup, I also close the history `Query` in a `finally` block instead of leaving it open after `findFirst`.

The test first removes any history for vod "14" so only its own record counts. It then saves a record whose source index of 5 is beyond what that video has, and opens the detail activity. It waits until the player has a URL. It then checks that the position read through `access$1700` is 1, probably the last source index, and that the URL ends with `/media/14/2/3.m3u8`. Together these pin the fallback to the last source rather than to the first one or a crash.